The fifth parameter of the public layout method in ListLayout is an unnamed boolean called `flag`. Callers cannot tell what passing true does. The parameter should get a name that says its purpose, so call sites and later maintenance stay readable.

In layoutItems, `flag` does two things when true. It sizes each item's height to visibleCount * (itemHeight + spacing). It also sets the list's count to max(1, itemCount - visibleCount + 1) and turns looping off. Taken together, that is a mode where the list scrolls one row at a time through the visible window instead of paging item by item. So I'm calling it `scrollRows`. That describes what the caller gets, not how it is done internally. The other choice would be an enum or a separate method, but a rename alone keeps the signature and the existing overload that passes four arguments unchanged, and nothing else has to change to compile.

The behaviour must not change, since Java parameter names don't affect callers. I still want to look over the other call sites, and maybe add comments there so a bare true means something. A test isn't really needed. A layout test comparing item sizes and list count for both values would confirm the method behaves the same.